A PDF uploaded successfully from the medicine approval request form shows as if it had failed. Its row takes the red error container and the error document picture. A file whose upload actually fails gets the plain container and plain document picture, though it still shows its error text and the error remove icon. Members see a finished upload flagged as broken and a broken one looking normal, so they may remove good files or miss bad ones. A successfully uploaded file should look plain. Only a failed file should carry the error look.

In UploadItemViewHolder, the branch for a finished upload stops loading, hides errorText and sets the remove icon to ic_clear. It also gives contentView the drawable_doc_container_remove_error background and sets imageViewAttachedFile to ic_document_error. The other branch is the failed state, where only the remove button stays enabled. It shows errorText and uses ic_clear_error for the remove icon, but gives the container drawable_doc_container_remove and the picture ic_document_container. So the error text and remove icon already follow the state correctly, and only the container background and document picture are swapped between the two branches.

The fix is to exchange those two pairs of resources between the branches: the plain container and ic_document_container in the success branch, and the _error variants in the failed one. I considered adding some shared helper that picks drawables from a single flag. That would be tidier, but the branches already differ in loading, enabled state and icons. A direct swap keeps each branch self-contained and keeps the fix small. The code after the branches, which runs for every state and handles the fallback for a null or empty errorMessage, stays as it is.

The test should go through the real flow. Sign in, open MedicineApprovalRequestActivity for Dana, tap lanri_rex_container and attach a PDF. Then wait for the remove icon inside btn_removeDoc. From there it climbs to the row, expecting relativeLayoutItem. It should check that the background's constant state matches drawable_doc_container_remove and that imageViewAttachedFile's drawable matches ic_document_container. Comparing constant states avoids false mismatches from separate drawable instances. Waiting on the remove button means the row is in its settled, uploaded state rather than still loading. A companion check for the failed state would be worthwhile, but it needs a way to force an upload failure, and I still need to look at whether the test setup offers one.

While I'm in the test class, I'll drop the stray marker comments like "// H8", "// H1", "// H2 (issue 65)" and "// H4" between tests. They add nothing beyond the Javadoc on each test.